The evaluate grid in the talk-room dialog takes a list of TalkRoomUser objects as the users paired with each role item. The rest of the talk-room flow now produces a different participant type for that list. The adapter needs to accept that type so the grid can still be filled and each role still shows its matching user.

Right now EvaluateGridAdapter holds an ArrayList of com.bradedex.xz_cidao.module.TalkRoomUser. Its constructor takes the same type. When building the grid, it loops over items by index, takes users.get(i), and hands the pair to layout.bindData(item, user). The comment says users and items are paired by index, so user i plays the role in item i. The callers now work with SortedEntry for these participants, so the field, the constructor parameter and the loop-local variable all have to switch to com.bradedex.xz_cidao.module.SortedEntry. I'd rather switch the type than convert back to TalkRoomUser at each call site, since conversion would keep two shapes of the same data alive.

The pairing by index stays the same. The loop still runs to items.size() and reads users by the same index, so a users list shorter than items will still fail. I'm not adding a guard here because that behaviour exists today too. Other places still need to match: the bindData signature on the grid layout probably has to take SortedEntry, and whoever builds this adapter must pass the new list. A test should build the adapter with two SortedEntry users and two items, then check that each position binds item i with user i.